The app still shows some messages by calling Android's Toast directly. The phone-number prompt in the person-info verify screen is one of them. These messages should go through the project's shared toast helper, so every toast in the app behaves and looks the same.

In PersonInfoVerifyActivity, onClick trims the phone field. If it is empty, it calls Toast.makeText with R.string.verify_phone_hint and Toast.LENGTH_SHORT, then returns before setting the result. That bypasses ToastUtils from the cmstopcloud library, which other code is moving to; MediaListHelper.showError gets the same treatment. I'm swapping the call for ToastUtils.show(this, R.string.verify_phone_hint) and dropping the android.widget.Toast import. I'm assuming the helper has an overload that takes a resource id as well as a String, and I still need to confirm that. I'm not writing a local wrapper, because the shared helper is the whole point.

The empty-phone check and the early return stay exactly as they are. Only how the message is shown changes. The display duration now depends on ToastUtils' default, which I should check against LENGTH_SHORT. A test should confirm that an empty or whitespace-only phone shows the hint and sets no RESULT_OK, and that a non-empty phone returns it in the "phone" extra.